The app's settings screen cannot be opened from the system's app info page. Android offers an "app settings" entry there for apps that publish a preferences screen, and ours does not publish one, so users have to start the app and look for settings themselves. The settings screen should open from that system entry. Opened that way, it starts on its own, with no main screen underneath, so every control must still work and its back arrow must close it. The existing push and text-size checks should keep passing when the screen is reached this way.

Both tests in SettingsActivityTest build SettingsActivity straight from its class with Robolectric.buildActivity and a default intent. That confirms the screen's logic: the push and mobile-data-warning checkboxes, the broadcast notification checkbox, and the text-size choice reaching CaptionStyleStore. It says nothing about how the system finds the screen. The system's app info page fires Intent.ACTION_APPLICATION_PREFERENCES scoped to our package. Unless the manifest maps that action to an activity, nothing resolves, and the current tests cannot notice.

So the tests should start the screen the way the system does. I'll add a small start() helper. It builds the preferences intent with setPackage, resolves it through the application's PackageManager, and asserts that the resolved activityInfo.name is SettingsActivity. It then sets the explicit class name on the intent and builds whatever class resolved, with that intent. I could keep buildActivity(SettingsActivity.class) and add a separate resolve-only test, but then the activity would never run with the intent the system actually delivers. Routing both existing tests through start() checks the manifest mapping and makes onCreate cope with an action-bearing intent that carries no extras. If resolution fails, resolveActivity probably returns null and the test fails at the name check instead of passing quietly.

Reached this way, the screen may be the only activity in the task, so its back arrow has to finish it rather than count on a parent screen. After the checkbox checks, I'll click R.id.iv_navigation and assert isFinishing(). That pins down the standalone exit. It still needs a look whether the arrow's current handler already finishes the activity or does something that only makes sense with MainActivity underneath.

Outside the test, the manifest entry for SettingsActivity needs an intent filter for the application-preferences action. It probably also needs the default category, although the lookup, an implicit intent with flags 0, does not require that category to resolve. It is worth checking whether the activity must be exported for the system to launch it. The test needs assertTrue, Activity, Intent, ResolveInfo and RuntimeEnvironment imported, and both test methods now declare throws Exception because of Class.forName.